There is no way to read back which push topics a device is subscribed to. Callers and tests cannot check what the all-users subscription leaves stored. I want the subscribed topics to be readable, with an empty result before the first subscription, so that subscription behaviour can be checked.

Today `subscribeAllUsers` passes each stored topic except "all-users" to `subscribeToTopic`. It then replaces the stored topic set through `store.dataStore.edit`, writing under `store.topicsKey`, so only "all-users" remains. Nothing reads that entry back, so the result cannot be observed. I am adding a read accessor on `NotificationPreferences` that returns the stored set, or an empty set when nothing has been written yet. I am also renaming the key to `subscribedTopicsKey`, because "topics" alone does not say what the set means. The writer here has to use the new key name. Otherwise the reader and the writer would point at different names.

I also want `TopicSubscriber` to expose the notification store it writes to, taken from `profile.dataStore.dataStore`. A test can then build a subscriber and inspect the same store directly, without wiring up a second path to it. Any other use of the old key name probably still needs updating, and I need to check for those. A test should pin down two things. Before any subscription, the topics read back as empty. After `subscribeAllUsers`, they read back as exactly the set containing "all-users".